When a user taps "update" on the update screen and picks the option to download, a note explaining why external-storage permission is needed appears. If the screen is then recreated, for example on rotation or a configuration change, that note should still be there. We want a test that pins down this behaviour, so a regression where the note disappears or breaks after recreation is caught.

The existing tests in this class drive the update flow from SettingActivity. They click ll_update and open the activity that gets started. Then they use the "UpdateDialog" fragment to choose an update, and they check the progress dialog and its cancel button. None of them exercise what happens to the permission note when the activity is torn down and rebuilt. That note is looked up by the tag "UpdateActivity" and shows the permission_external_storage string. It is probably a fragment, so the fragment manager restores it, but nothing checks that its view is rebuilt with the same text.

I'll build UpdateActivity through Robolectric.buildActivity with the intent from nextStarted(), which keeps an ActivityController I can call recreate() on. open() would not give me that. The test walks through btn_update, waits for the "UpdateDialog" fragment, and clicks tv_choose_update. It then asserts the note's screen text contains the permission title, both before and after recreate(). After recreation it fetches the fragment again from the new activity's fragment manager, because the old reference would point at a destroyed instance. The important thing to pin down is that the note survives with a non-null view and the same title. If a restored fragment relies on constructor arguments rather than saved state, getView() or its text would probably fail here. That needs a check.